WebFormFragment no longer compiles because its calls that record the selected fragment as "ETF" go through a preference-store name on AppUtils that does not resolve. The build needs fixing so the ETF screen still records itself as the selected fragment.

WebFormFragment records "ETF" as the selected fragment in three places: in the branch that reads the "amc code" and "amc name" arguments, in onPause, and in onResume. All three go through AppUtils.preferenceStore. The other fragments and the pre-login purchase activity are being moved to AppUtils.PreferenceStore for the same setSelectedFragment and getSelectedFragment calls. So the lowercase name is probably no longer what AppUtils exposes, and this file is one of the places that stops compiling. I could add a lowercase alias in AppUtils instead. That would leave two names for one store, so I would rather use the single spelling the rest of the code is moving to.

The change is only the member name. The "ETF" value, the onPause and onResume hooks, and the argument handling stay as they are. Other code reads this value, for example TransactionSummaryFragment checks for "TSLF". Because of that, the string must not change. Whether PreferenceStore is a static nested type or a field needs a look in AppUtils, but the call shape is the same either way. There is little to test beyond a clean build. A small check could confirm that getSelectedFragment returns "ETF" after the fragment resumes.